An ASL_PME value written as "Method;" loses its meaning because its backslashes get rewritten like a file path, so references such as \_SB.PCI0... in the generated ASL come out wrong. Method text should stay exactly as written, while "File;" paths keep their current path normalisation.

Right now PCIDevice.setAslPme runs every value through CoreUtils.formatSlashInPath, whatever kind of value it is. That is fine for a "File;" entry, which holds a path. A "Method;" entry, though, holds ASL source. Backslashes there are root-scope prefixes like \_SB, not path separators, so the helper probably corrupts them. LDevice, SIODevice and PCIWakeList have the same setter and the same problem, so I'll fix all four the same way.

I'll apply formatSlashInPath only when the value starts with "file;", compared case-insensitively, since these keywords can appear in any case. Everything else, including null, is stored as given. I'm keeping the existing helper on the whole string instead of splitting off the prefix or switching to the setAslFile helper, so File handling doesn't change. The javadoc and comments need updating. In SIODevice, equals and isDifferent now compare the stored value, which is formatted only for a "File;" entry. A test should check that a PME Method keeps text like Notify(\_SB.PCI0.SBRG.UAR2, 0x02) intact in the generated tree, and that a PME File still comes out as an Include of its path.